Logging out from the Me screen clears the stored user and opens the login screen. Pressing back on that login screen returns to the main screen even though no one is signed in. After logout, back from login should leave the app.

On logout, MeFragment clears the user through UserRepository and starts LoginActivity with CLEAR_TOP and SINGLE_TOP. The comment assumes an existing LoginActivity is in the task, so that CLEAR_TOP would finish everything above it. But signing in probably finishes LoginActivity, so nothing in the task matches. The flags then only push a fresh login on top of the main activity. That activity survives, and back lands on it with no user.

The simplest fix is to call finish() on the host activity right after startActivity. Rewriting the flags to clear the whole task would also work, but finishing the single known screen is enough. The test should assert that the main activity isFinishing after the login intent starts. I'll also correct the comment to say the main screen finishes and back leaves the app.